The main screen's lists and profile page misbehave around failed or late network answers. If the next page of a list fails to load (for example, while offline), scrolling again never asks for it once the connection is back. Coming back to the app does not refresh the page already on screen. Leaving the profile page while its profile check is still out risks the late answer touching a view that is gone. I want all three handled: a failed page can be asked for again, the shown page reloads on return, and a late profile answer is stored without touching the old page.

The activity test starts the activity with `launch()`, which builds it, sets it up and keeps only the activity. So a test has no way to pause and resume it. `walkThrough` waits for pages to load up to the total and checks the last row. It then pulls to refresh and taps. It never checks what happens after a failed load or on coming back. `anAnswerForAPageNoLongerShownIsDropped` only covers the loan page being left while its next page loads.

For the failed-page case, I wait for the first 20 rows, go offline with `online(false)`, scroll to the end, and assert the count is still 20. Then I go back online and run `loadAll`. If the list still thinks a request is in flight, or never clears a failed state, `loadAll` stalls. So this pins down that a failure does not latch. The fix in the list code probably belongs in the pagination handling and still needs a look.

For the return case, `launch()` has to keep the `ActivityController` in a field so I can call `pause().resume()`. Waiting on the row count alone proves nothing, because it already equals the total. Instead I register an `AdapterDataObserver` and wait for `onChanged`. After that I assert the count is still the total, so the reload replaced the rows rather than adding to them or cutting them to one page. One caveat: this only works if the adapter reports the reload through a whole-set change. If it uses range notifications, `onChanged` will not fire, so I need to check how the adapter notifies.

For the profile case, I open the profile page and switch to the loan page right away. I assert that `thirdPageFragment` has no view, which proves the page really is gone while the check is out. Then I wait until Realm holds two `ToggleOption` records. That shows the answer is still stored, and the test finishes without a crash from writing into a dead view. This goes with `ProfileFetcher` reporting `SERVER_ERROR` instead of throwing on a missing token or bad JSON, and with the profile fragment letting go of its binding.